The shared message-server connection misbehaves in two ways. If a screen adds or removes a message listener while messages are being delivered, the app can crash or drop messages. After a dropped connection is re-established, the earlier close count lingers. Listener changes must be tolerated and each reconnect should start fresh.

WebSocketClientManager keeps its OnMessageListener set in a plain ArrayList. Screens register and unregister as they appear and go, probably on the main thread, while the socket's callbacks probably iterate the list on the client's own thread. A listener may also remove itself from inside its callback. With an ArrayList either case can throw ConcurrentModificationException. Switching to CopyOnWriteArrayList fixes both, because iteration runs over a snapshot. Writes are rare and reads are frequent, so the copying cost is fine. That is simpler than wrapping every loop and every add and remove in synchronized blocks, and the field's List type stays the same.

In the reconnect path, when getReadyState() reports CLOSED, the code nulls the client and connects again but leaves closeTimes as it is. I reset it to zero there, so a new connection does not inherit the earlier failures. I still need to check how closeTimes is read elsewhere to confirm the reset cannot hide a connection that really keeps failing. Tests should cover a listener removing itself during dispatch and a CLOSED-state reconnect resetting the counter.